Creating a virtual server does not properly check that the minimum, desired and maximum processing units are multiples of the pool increment. Values such as 0.33 with an increment of 0.05 are accepted, while true multiples may be misjudged because of float rounding. Invalid values should be rejected with the existing error, and valid ones accepted.

Today each of the three checks computes the float remainder of the user value by `increment` and then passes it through `Math.round`. That is wrong in two ways. First, any remainder below 0.5 rounds to 0. With fractional increments the remainder is always smaller than the increment, so a remainder under 0.5 can never trip the check, and nearly every non-multiple is let through. Second, float modulo of values like 0.35 by 0.05 can leave a remainder just under the increment rather than zero. A correct exact-zero test would then reject legitimate multiples.

I plan to scale both operands by 100, round each to an integer, and take an integer modulo. This works for processing units expressed to two decimals. It avoids float error, and it fixes the check in all three places: min, desired and max. The catch is that an `increment` below 0.005 would round to 0, and the integer modulo would throw. Whether the increment is always positive and at least 0.01 still needs a look. Tests should check that 0.35 with an increment of 0.05 is accepted, that 0.33 is rejected with the existing message, and that whole-unit values with an increment of 0.1 are accepted.